Some local variables in the Tiger activity have names that say nothing about what they hold. A loop counter over the recycler view's children is called `i2`, and the adapter's view-type value is just `i` in both `getItemViewType` and `onBindViewHolder`. That makes the cleanup loop and the view-type switch harder to read and review. Please give these locals descriptive names without changing any behavior.

When the recyclerView and adapter are both non-null, the teardown code walks indices from 0 up to adapter.getItemCount() with a counter named i2. For each index it calls getChildAt and clears the animation on any non-null child. In the adapter, getItemViewType stores its result in a variable i. That value is 2 when the item's key equals "SSSS_AD_ITEM_KEY" ignoring case, 1 for any other item, and 0 when the list or the entry is null. onBindViewHolder also stores getItemViewType's result in an i and switches on it. The names hide the intent: one is a child index and the other is a view type. So I'll rename them to childIndex and viewType and leave the logic alone.

I'm deliberately not reshaping the code, for example turning the while loop into a for loop or collapsing the ternary into early returns. That would blur a pure rename. The loop bound is the adapter's item count, not the recycler view's child count. That looks questionable, but it stays as is, since the null check on localView already covers missing children. Each name is local to its method, so nothing else in the class needs to change. There is no behavior to pin in a new test; existing tests of view-type selection and binding should pass unchanged.